The splash screen and other screens call framework helpers through opaque single-letter methods such as AppManager.a().b(...) and ArmsUtils.a(...). These should use the framework's named API (getAppManager, killActivity, startActivity and similar) so the code is readable and matches the library, with startup routing unchanged.

In SplashActivity.initData I first close any open MipushActivity. Then a three-step Flowable.intervalRange on the main thread picks the next screen: LoginActivity when the LoginBean is null or its openId is empty, and MainActivity otherwise. All of this goes through AppManager.a().b(...) and two ArmsUtils.a overloads, one taking the activity as context and one taking only the class. The names say nothing about what they do, and they probably don't match the public methods the framework exposes. So I map each call to its named counterpart: getAppManager().killActivity for closing MipushActivity, and startActivity for both launches, with the same arguments and overloads.

I'm not changing the logic. The login check, the countdown and the intent handling stay as they are. The same mapping has to go everywhere these helpers are used. That covers LoginActivity, GuideActivity, OrdersFragment, GoodsDetailPresenter and SelectUrlActivity. It also reaches DataHelper, EventBusManager and RxLifecycleUtils calls. The view method startIntent becomes launchActivity, and its contract probably needs the same rename. A test should confirm three things: a missing bean or empty openId opens LoginActivity, a valid one opens MainActivity, and MipushActivity is closed on entry.